The main pager has two faults. Replacing the adapter's web view pages and notifying it leaves the old page content on screen. On platforms that call only the String overload of shouldOverrideUrlLoading, a tapped link is cancelled and never forwarded to the handler, so nothing opens. Both should behave correctly, with tests that prove it.

MyPagerAdapter.getItemPosition returns startIndex for every object. ViewPager therefore treats existing items as still valid, and notifyDataSetChanged does not rebuild them, so a new first page's data never loads. The simplest fix is to return POSITION_NONE, which forces recreation. Tracking each object's real position would be more precise, but for a handful of pages the cost of rebuilding is small. The edge case to check is that the current item stays at 0 after the rebuild. In the web view client, the String overload returns true with no forwarding. I will have it call handlerInterface?.loadUrl(url, position) like the other overload.

In MainActivityTest, the pager test will swap in a WebViewPage with data "new" as the first page, notify, and idle the main looper. It then asserts currentItem is 0 and that page 0 loaded "new". The link test will call the String overload with another URL, assert it returns true, and assert that taps now records the position a second time, probably as listOf(1, 1).